The ad-rendering code in AdManager wraps nearly every view lookup in an explicit `(AQuery)` cast, such as `((AQuery) mAquery.id(R.id.ad_container)).gone()`. Other calls in the same method, like `mAquery.id(R.id.iv_image).image(...)`, use no cast at all. The casts add noise, make a long branchy method harder to read, and probably trigger redundant-cast warnings. Remove this clutter so every material-mode branch (video, app, multi-image, single-image, normal) reads the same way. What each branch shows, hides, loads or wires for clicks must not change.

The method branches on `adItem.getMaterialMode()`: 4 for streaming video, -1 for app, 1 for multi-image, 2 for single image, and a fallback normal mode. Each branch toggles `app_video_container`, `ad_container` and `app_ad_container`, every branch except video sets a close listener on `close_logo` or `close_logo_app`, and the branches load images and text. Almost all of the visibility toggles and `clicked` calls are written as `((AQuery) mAquery.id(...)).gone()` or `.visible()`. Yet in the same method the image loads call `mAquery.id(R.id.iv_image).image(...)` with no cast. Lines like `AQuery mLogo = mAquery.id(R.id.img_logo).image(...)` assign the chained result straight into an `AQuery` variable.

That uncast usage already compiles, which tells me `id(...)` returns something that is `AQuery`, or a subtype of it, for this receiver. Probably the library's self-typed `AbstractAQuery<T>` hands back the concrete type. So the cast changes nothing at runtime and nothing for the compiler. It only wraps each call in extra parentheses, and that is most of the visual weight in these branches.

The fix is to drop the cast and the wrapping parentheses at each site and leave the chained call alone. One alternative would be a helper like `show(id)` / `hide(id)`, or grouping the three-container toggle into one method, since every branch repeats that pattern. That would reshape the method and mix a refactor into what is a readability cleanup, so I'll stay with the minimal change. It keeps each line aligned with the uncast style the file already uses. Another alternative is to store `mAquery.id(...)` results in locals, but that adds lines without adding clarity.

Edge cases are mostly about not disturbing order and targets. In the multi-image and single-image branches, `app_info` is hidden early and then made visible again further down when an icon exists and `type != 2`. The single-image branch also toggles `app_bg` visible before loading an image into it. That ordering has to stay exactly as it is, and each line must keep the same view id. I'll keep the close listeners' bodies untouched: the `setCloseFlag(true)` followed by `dismiss()` sequence and its comment. Some lines carry trailing tabs after the semicolon, and I'll leave those alone rather than widen the edit. The empty `if(type == 1 && ...)` block in the single-image branch also stays; it's outside this cleanup.

Nothing else should need to change. The calls into `showNativeVideo` and `renderAdLogoAndTag` already take `mAquery` directly. The `registerView` calls and the `findViewById` casts to `VivoNativeAdContainer`, `ImageView` and `TextView` are real narrowing casts from `View`, so they must stay. I'll still confirm that `mAquery` is declared as `AQuery` and not some broader type. If it were broader, removing the cast would break `.gone()` or `.clicked(...)` resolution, though the existing uncast `.image(...)` chains suggest it isn't.

Verification is mainly that the code compiles with no new errors and that the redundant-cast warnings in this method disappear. For behaviour, the useful check is to render an ad of each material mode and assert the resulting visibilities. For video, the video container should be visible and the other two gone. For app and normal, only `app_ad_container` should be visible, and `text_desc` should be gone in normal mode. For multi-image and single-image, `ad_container` should be visible, with `app_info` visible only when an icon is present and `type != 2`. Tapping the close control in each mode other than video should still set the close flag and dismiss the window.